The file-chooser code in FileUploadModule is hard to follow because of vague local and parameter names. The accept-types array is called `temp`, and the second argument of `openFileManager` is called `value` even though it is the chooser dialog title. Rename these so the code says what it means, and leave behavior exactly as it is today.

On Lollipop and later, the current code reads `fileChooserParams.getAcceptTypes()` into `temp`. If the first entry is non-empty, it uses that entry as the default type, then calls `openFileManager(typeDefault, title)`. The caller already names the string `title`, taken from `R.string.sp_choose_a_file`. Inside `openFileManager` the same string arrives as `value` and is passed straight to `Intent.createChooser` as the chooser title. The names hide intent, so I'll rename `temp` to `acceptTypes` and `value` to `title`, matching what the caller passes.

This is a rename only. The null, length and empty checks on the first accept type stay exactly as they are. Both branches of the SDK check around `createChooser` are identical, and it is tempting to collapse them. I'm leaving that alone to keep the change purely cosmetic. Renaming a parameter of a public method doesn't change its signature, so callers and any interface implementations compile unchanged. Still, it's worth a quick search for callers of `openFileManager`. No new test is really needed. Existing behavior, where the first accept type is the default and the title reaches the chooser, should still hold.